The shared composer widgets (group picker, message field, link preview, PDF and media strips, giving and shared-content cards) and the post view contract now expose plain Kotlin properties instead of Java-style setters and getters. The create-or-edit post screen still calls the old setter and getter methods, so it no longer builds. It also assumes the data source's message is never null, which is no longer guaranteed. The screen needs to work with the new API and keep behaving exactly as it does now: same wiring, same visibility checks, same anchor, and no crash when the message is missing.

Right now CreateOrEditPostViewImpl wires every child component through explicit setter calls: setOnGroupSelected and setDelegate on the SelectGroupListView, setOnTextChangedListener, setLinkifyEnabled and setCanClickLinks on the message field, and a run of setOn…Clicked calls on the link preview, PDF, media, giving and shared-content views. It implements the CreateOrEditPostView contract with override functions isSelectGroupVisible(), getParameters() and getSnackBarAnchor(), and it pushes the group list through setGroups. Its private message getter returns dataSource.message() directly as a non-null String.

Those collaborators and the contract have moved to Kotlin-style API. The callbacks are now function-typed var properties. The picker's delegate and groups are properties. The contract declares isSelectGroupVisible, parameters and snackBarAnchor as vals. So the override functions no longer match anything, and the setter calls no longer resolve. The data source's message() probably now returns String?, which breaks the non-null private getter.

The fix is to move each call site to the matching property. The callbacks become assignments of the same method references: delegate::onMessageChanged, delegate::onPdfButtonClicked, delegate::onDeleteGivingViewButtonClicked and the rest. The show-more-media hook becomes an assigned lambda that still calls onShowMoreMediaButtonClicked. The three contract members become override vals with getters. isSelectGroupVisible still compares the picker's visibility to View.VISIBLE, and snackBarAnchor still returns the bottom toolbar. I keep parameters as a computed get() around the existing intent-parsing body rather than switching to a lazy, as the new fundraiser screen does. A get() keeps each read behaving exactly as the old method did, and whether to cache the parsed value is a separate decision that I don't want to mix in here.

For message I use orEmpty() rather than making the private property nullable. Everything downstream treats it as text, and an empty string is the natural "no message yet" value. A nullable type would spread null checks through the update logic for no benefit. The edge case is a brand-new post or a data source that has no message. That now yields an empty string instead of failing at the boundary. I should still check that the canFinish logic treats empty and absent the same way, which it probably already does.

Method references assigned to function-typed properties need compatible parameter and return types, though not exactly matching ones. A delegate method whose signature differs slightly, for example one that returns a value or takes a nullable argument, will still compile, because Kotlin adapts such references. I need to confirm each delegate signature against the new property types. The shared delete callback for both giving views still points at one delegate method, which is intended. The other screens built on the same widgets, such as the event and fundraiser forms, need the same migration, and some of them already use the property style.

A test should pin down behaviour, not syntax. With a data source returning null for message, the screen should render and treat the message as empty. isSelectGroupVisible should be true only after showing the picker and false after hiding it. parameters should be null when there is no intent or no "parameters" extra. Triggering each child callback, including group selection from the picker, should reach the corresponding delegate method. The snack bar anchor should be the bottom toolbar.